Three things in the main screen are broken. When no app can open the web link for the developer's store page, the "more apps" button crashes instead of falling back to the store app. The share text links to the developer page with the app's package name glued to the end, so friends get a broken link instead of this app's page. And a list row whose interstitial ad fails to load, for example when the phone is offline, silently does nothing. Tapping a row should always open its link, and sharing should send a working link to this app.

The `upbtn` handler wraps `startActivity` for the developer's web store page in a try/catch on `ActivityNotFoundException`. The catch branch starts exactly the same intent. If nothing resolves the web link, the catch branch throws the same exception, and this time nothing catches it. The fallback is meant to be the store app, so the catch branch should build its `ACTION_VIEW` intent from the store's own market scheme link for the same developer id. I am keeping the web link as the first choice because most devices have a browser, and it matches what the existing test checks first.

Both share paths build `shareBody` by appending `getApplicationContext().getPackageName()` straight onto the developer-page link, with no separator. The result is a developer id with the package name run into it, which is not a usable address. What the user wants to share is this app, so the body should be the store's app-details link with the package name as the `id` parameter. Subject and chooser stay as they are.

For the rows, each listener opens the row's link in `onAdClosed`. The existing comment says that once an ad is shown, this is the only place the link is opened. Nothing handles the case where the ad never loads. Without a network the interstitial fails, `onAdClosed` never fires, and the tap is lost. Each listener needs an `onAdFailedToLoad(int errorCode)` that opens the same link `onAdClosed` would. Load failure and close should not both happen for one ad, so the link should open once.

I am adding this per listener rather than pulling all the rows into one shared helper, even though the bodies are near copies. Every row already repeats its own `onAdClosed`, and keeping the new callback next to it keeps the change mechanical and easy to check row by row: kissonlips, kisstype, topkiss and so on through whatsfunny. One thing still needs a look. If a row's listener also sees a reload after close, a failed reload could open the link a second time, unprompted. The click path and any reload calls probably deserve a check.

The same screen exists in another activity, and it needs the same three fixes: the market-scheme fallback, the app-details share text on both share paths, and `onAdFailedToLoad` on its row listeners. The parameterized test runs over those activities, so the two must behave the same.

The tests should pin down each behaviour:
- The share assertion should expect the app-details link plus the package name, not the developer-page link.
- A new offline test should clear the active network with `setActiveNetworkInfo(null)`, click row 0, idle the main looper, and assert that the row's link opens and that no further activity follows.
- The "more apps" test should keep its first assertion on the web link. It should then turn on `checkActivities(true)`, register a resolver only for the market-scheme intent, click again, and assert that the market link is what starts. That proves the fallback works when there is no browser, instead of crashing.